The daily video fragment has some leftover naming that makes it harder to read. One parameter of the share submission method starts with a capital letter as if it were a type. The context-based attach callback uses a vague generic parameter name. The share task is started with an explicit array. Clean these up so the fragment reads like ordinary Java, with no change in behaviour.

In DailyVideoFragment, submitShare takes twitterBonus and FacebookBonus. The capitalised second name looks like a class and doesn't match its sibling. I'm renaming it to facebookBonus everywhere it is used: the Log.d message and the last argument passed to the share task. The execute call currently wraps its values in new String[] { ... }. Since execute takes varargs, I can pass the six strings directly. The order stays "5", userId, videoId, the total bonus as a string, twitterBonus, facebookBonus, so the task receives exactly the same parameters. I'm leaving the bonus calculation from facebookShared and the credit fields as it is.

The onAttach(Context) override names its argument paramContext. I'm renaming it to context. That name is the same as the field, but the assignment already goes through this.context, so the parameter can't silently overwrite itself. The instanceof MainActivity check and the null guard on mainActivity stay unchanged. The same kind of cleanup is going into the inbox and optimizer fragments. Nothing else calls these parameters by name, so no callers change. No new tests are needed. A quick check that a share still sends the same six values, and that attaching still sets mainActivity and context, is enough.